When a user picks a cover image in the voice room settings screen, the cover upload request gets the wrong local path and URL. It should use the image's original file path and its display path, so the chosen cover uploads and shows correctly.

Right now, after a cover photo is picked, the code builds `coverUploadReq` from the photo media. It fills width, height and the long-image flag, then sets the local path from `photoMedia.path` and the URL from `photoMedia.getUrl()`, each only when not null. That is probably the wrong pair of fields. `path` is likely a processed or intermediate file rather than the user's original. `getUrl()` may be null or a remote address for a freshly picked local image, so the request can carry a bad or missing URL. It also makes the cover view later in this block show the wrong image.

I'll switch the local path to `photoMedia.originPath` and the URL to `photoMedia.getDisplayPath()`, keeping the same null guards so a null field still leaves the builder untouched. Width, height and the long-image flag stay as they are. I still need to check that `getDisplayPath()` returns something the upload and image loader accept. A test should pick a local image and assert that the request's local path equals the original path and its URL equals the display path.